The reply beans for the maintenance order confirmation screen are hard to read and their comments mislead. Almost every field in the confirmation reply class carries a comment that only points at a line number in SubMaintainOrdersActivity. Those numbers go stale whenever the activity is edited, and they say nothing about what the field means. Fields and accessors are also in a jumbled order. I want the class documented by what each part of the reply is, and laid out in a readable order. Parsing and every public accessor must keep working exactly as before.

Today SubOrdersBean holds a DataBean and an InFoBean, and DataBean nests UserDataBean, ShopDataBean, ServerListBean (with TempNameBean and GoodsListBean) and UseCouponsBean. Most fields carry a javadoc whose only content is a reference like "@SubMaintainOrdersActivity.java:154". Fields seem to be declared roughly in descending order of those line numbers, so carId comes after parLength and shopData sits at the end of DataBean. The getter and setter pairs follow that same order. A few fields, such as totalMoney, hoursTotalMoney, serverList and useCoupons, have no comment at all, so the notes are patchy as well as fragile.

The underlying problem is that the comments tie the model to the layout of another source file. Any edit to the activity shifts the numbers, and nothing flags it when they go wrong. Someone reading the bean learns where a value was once used but not what it represents. I could refresh the numbers, but they would rot again with the next edit to the activity. I could also delete them and add nothing, but then a reader would lose the one hint about which screen consumes this reply.

I plan to drop every line-number comment and give each class a short javadoc instead. The top class says it is the reply of the maintenance order confirmation request and is read by SubMaintainOrdersActivity. DataBean is the data of the reply, and the nested classes are described as the object or list entry they model, such as "One entry of the serverList list". I will then reorder fields into a natural top-down order: data before inFo, and in DataBean shop, user, money, coupons, then serverList and useCoupons. I will also put each class's accessors in the same order as its fields. The other reply beans in this package get the same treatment, so the style stays uniform. OrderDetailBean, GetServerToViewBean and GetTempToViewMainTainBean are the ones I know of.

This must remain purely cosmetic. Field names stay exactly as they are, because the reply is probably mapped by field name, likely through Gson reflection. That includes the odd inFo, pTCoupon with its getPTCoupon accessor, and the tempName that appears both as TempNameBean's field and as a String in GoodsListBean. Types stay unchanged too: shopCoupon and pTCoupon remain int, the money fields on ServerListBean remain double, and most others remain String. Reflection-based JSON parsing should not care about declaration order. Still, I want to confirm nothing in the project depends on it, for example ordered iteration over getDeclaredFields. SubOrdersBean does not implement Serializable, so declaration order is not a serialization concern here. For the Serializable beans touched alongside it, I will check that field names and types stay the same as well.

Every public getter and setter keeps its name and signature, so callers in SubMaintainOrdersActivity should compile untouched. I will still build the module to be sure. I will also search for any code that builds or copies these beans through setters, to confirm nothing breaks.

A useful test would parse a representative confirmation reply into SubOrdersBean and assert each getter. That means shop and user details, allMoney, both coupon counts, nested serverList entries with their tempName and goodsList items, useCoupons and every inFo field. The same assertions should pass against the current class and the reorganised one. That pins down that only documentation and ordering changed, and no mapping did.